The icon editor's background work, saving edited bitmaps and rotating icons, runs through a third-party ad library's internal class. That class is not a stable API. Background tasks should go through the app's own lifecycle-aware executor so they keep working and stop relying on ad SDK internals.

In BitmapProcessCallback, when a result arrives on the main thread, the callback hands work off so it does not block the UI. Saving goes through BitmapSaveTask, and the default branch goes through RotateIconTask. Both call `activity.adController.execute(...)`. Right now `adController` is a `z30`, a class from the ad SDK's internal package. It is tied to the lifecycle through a separate TrackerObserver. The activity's field is becoming our own EasyExecutor. EasyExecutor takes the LifecycleOwner directly and builds a cached-style pool. So the call sites have to change to match.

EasyExecutor is a LifecycleEventObserver with an `executor` field, so I'll submit through `adController.executor.execute(...)`. I won't add a forwarding `execute` method. The off-main-thread branches stay as they are. One thing still needs a look: whether tasks that are submitted after the lifecycle shuts the pool down get rejected. A test should check that a main-thread callback does the save and the rotation on a worker thread.